In the LOB class, the `read` and `find` methods name their request-selector parameter `dbm`. The name gives no hint of what the value is: in `read` it picks the kind of data and whether bytes come back as a string, and in `find` it is the request code. Rename the parameter in each method so it says what it means. Behaviour should not change.

Both methods take an int named `dbm` and pass it into `request`. In `read` it is combined as `dbm | 3`, and it is also checked against 200 to decide whether the returned byte array is turned into a String. The conversion is either a plain `new String` or `getString` with the decoder, depending on `bom` and bit 0x200 of `info`. In `find` the value goes to `request` unchanged, so it is the full request code. Because the parameter plays a different role in each method, one shared name fits neither well. I'll call it `type` in `read`, since it picks the data type and the String conversion, and `code` in `find`, since it is the whole request code.

This is a rename of a parameter local to each method, so callers, which pass it by position, need no change. Overriding subclasses are not affected either, because parameter names are not part of the signature. I'll still confirm that nothing else in these methods refers to `dbm`. Existing tests that read and search BLOB and CLOB data should pass unchanged. A check that a character read still returns a String would be enough to cover this.